Searching inside an EPUB gives no sign when it fails. The reader simply behaves as though nothing matched. The search work is also moving out of the reader's view model into its own helper. A failed search should show the user an error.

Today `EpubReaderViewModel.search` launches in `viewModelScope` and keeps its state in the model's own fields: `searchTerm`, the `searchResults` flow and `searchIterator`. Per the doc comment, a failed search leaves no iterator, so paging then sees an empty result. The separate `SearchCoroutine` class takes the query and the model, but it cannot reach those private fields. I could just make the fields internal. Instead I give the model a few small internal read and write methods. That keeps the backing fields private and makes every write from the coroutine explicit. The results flow is handed over as the `MutableStateFlow` itself so the coroutine can publish into it.

For reporting, `UiEvent.Failure` only takes a `UserException`, while search errors arrive as an arbitrary `Throwable`. So I add a new event carrying a `Throwable`. Whatever collects `UiEvent` probably needs a look so it handles the new case and shows the message. A test should check three things. A throwing search emits that error event. It leaves the iterator null, so paging stays empty. A new query replaces both the stored term and the iterator.